Intent flags are passed as raw integers such as 268468224 across the codebase, including the account-deletion logout path. That leaves them readable only through comments that can drift from the values. The flags should read as the named Android constants, and navigation behaviour must stay exactly the same.

In AccountDeletionCallback, once the account is deleted and the theme cache is cleared, the code builds an Intent to LoginActivity and calls setFlags(268468224). Only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm replacing the literal with the OR of those two Intent constants. Those constants give the same int, so the login screen still replaces the whole back stack and activity.finish() still runs afterwards. The comment can now just state the intent, because the flag names explain themselves.

The same magic numbers appear in other places: the other logout and login-result paths (268468224), the team-info return to MainActivity (603979776, CLEAR_TOP | SINGLE_TOP), and the installer and file openers (1 and 268435456). I'm converting all of them together so the codebase stays consistent. This is a pure refactor, so there's no behaviour to test. At most, a check that the intent's flags still equal NEW_TASK | CLEAR_TASK would pin it down.